The menu tests assume that starting the launcher brings up the main menu right away. The launcher's start-up work runs in the background, though, so the first screen can still be the splash when the check runs. The tests then fail or behave flakily. They should wait until the main menu is actually on screen and then carry on as before.

Right now `mainMenu` and the relaunch step in the menus test take whatever activity `AppDriver.start` returns and assert that it is `CM999I01_MainMenu`. The splash probably does its start-up in an AsyncTask and only moves on to the main menu after that finishes. So the activity returned at start can still be the splash, and the class assertion races against the task. The same cause shows up in `AppStart`, which is being changed to wait until the top screen is no longer a `CgmhActivity`.

I'll keep the `start` call with its 20000 ms budget. After it, I'll poll for the main menu using the existing `PatientLogonTest.awaitScreen` helper with the same 20000 ms timeout. I'm not adding a sleep or a new helper. Both places need the change: the shared `mainMenu` helper and the second launch in the settings-persistence test. `dismissStartDialogs` should only run after the menu is confirmed, because its dialogs probably come from the menu. The real check stays the same: the main menu appears within the timeout, and the hospital name and settings still read correctly afterwards.